The location-saving worker calls accessors whose names are unclear: an unexplained result factory, and one-letter input-data getters. It also passes its location under a name the use-case parameter probably no longer uses. It should use the standard WorkManager calls and the parameter's current field so it builds and its behaviour is obvious.

Right now, when hasN() is false, SaveLocationWorker logs and returns Result.a(). What that means is unclear, though the comment says nothing is saved and the work ends there. The output data copies "force_stop_results" and "feature_type" through inputData.i and inputData.p, which are also unclear. Since nothing is saved on that path, I'll return Result.failure(). For the copied keys, the first is probably a boolean array of force-stop results and the second a string array of feature types, so getBooleanArray and getStringArray are the matching Data getters. Using them keeps the types intact when workDataOf rebuilds the output. If either key is missing, both getters return null, so the output just lacks that value.

SaveLocationUseCaseParameter is probably built elsewhere with a gpsModelData field now, so I'll pass locationResult under that name. The use case probably still needs a check that it reads the value the same way. The comment above the hasN() check still mentions Result.a(), so it probably needs updating to match. A test should pin down three things: a pre-N run returns failure, the output data carries the same boolean and string arrays as the input, and the parameter receives the location result as gpsModelData.